The /tps command registration wraps the builder from CommandManager.literal("tps") in an explicit cast to LiteralArgumentBuilder that serves no purpose. It also needs an import used only for that cast. Remove this clutter so the registration reads cleanly, while /tps keeps working exactly as it does now.

In register, TpsCommand hands dispatcher.register a value cast to LiteralArgumentBuilder<ServerCommandSource>. That cast is the only reason com.mojang.brigadier.builder.LiteralArgumentBuilder is imported. CommandManager.literal("tps") probably already returns LiteralArgumentBuilder<ServerCommandSource>. Calling executes on it probably returns the same builder type through brigadier's self-typed builder, so the cast does nothing. It is noise, and it may also set off a redundant-cast warning.

I plan to drop the cast and the import together, and to leave the lambda body, the uptime logic and the method signature alone. The one thing to check is that the call still type-checks without the cast. If executes returned a wider builder type, dispatcher.register would not accept it. Compiling the code will confirm this. Behaviour does not change, so there is no new test to write. If an existing check runs /tps and checks that it replies, it should still pass.